The TV settings Add-ons section is hard to follow and change. Its screen logic sits at the end of the general settings screens file. The Pro-required card and the install dialog's button live in a shared numbered body dispatcher, which depends on captures being passed in a fixed order. Non-Pro users get a relabelled install button that opens the paywall instead of a clear explanation. The section should live with the other settings sections and read as one piece. Non-Pro users should see a card saying add-ons need Pro, with the Go Pro button. Pro users should see their installed add-on, be asked before removing it, and, when none is installed, enter a URL that is checked and confirmed before installing.

Today AddonsSection collects ThirdPartySources.thirdPartyFlow and AddonRegistry.addonUrls. It draws one row per add-on with a name, its URL and a Remove button. Below that sits a single "Install add-on" button. For non-Pro users its label gets "(Pro)" and it calls onShowPaywall. With an add-on already installed, it shows "Only one third-party add-on is allowed". Otherwise it opens an install dialog. The Pro card's body and the install confirm button are not in this file at all. They sit in ComposableContent as case 2 and the fall-through case. Those bodies read untyped captures in a set order (message, then focusRequester, then onUpgrade), so a caller that passes them in a different order breaks at runtime.

I want the section's body here, beside the other sections, as ThirdPartyAddonSettingsSection(userId, isPremium, onShowPaywall). AddonsSection then just delegates to it. For non-Pro, it returns early after a ProFeatureRequiredCard. That card is a plain composable taking message, onUpgrade and focusRequester as typed parameters. It renders the muted bodyMedium text, a 12.dp spacer and GoProButton with the same focusRequester. Typed parameters remove the capture-order risk entirely. I could keep adding cases to ComposableContent, but that keeps the hazard and the indirection. So cases 2 and else come out of it, along with its imports of ProUpgradeButton, SettingsLambdaCache and SettingsMutedTextColor.

For Pro users, each entry in addonUrls becomes a clickable row that sets pendingRemove. Its text comes from ThirdPartyAddonSectionContent kind 1. When any URL is present, a summary row built from the sources State (kind 2) follows. When none is present, an OutlinedTextField for the URL appears, with an error line under it and an "Install add-on" ActionButton. That button runs HomeActionLambda kind 17, which sets confirmInstall through its callback. The confirm dialog shows the trimmed URL. Its Install button is a HomeActionLambda kind 18, remembered on scope and url. The remove dialog uses an ActionRunner remembered on url, scope and uid, with uid being userId.orEmpty(). Button labels come from a local SettingsLambdaCache object so the Java bodies and this file share them. contentColor exposes summaryColor as a packed Long for those bodies. MaterialColors.displayName returns a URL's host, or the text itself when parsing fails or the host is blank.

Edge cases: a null userId becomes an empty uid, which the remove runner still receives. Whitespace in the URL field is trimmed before the confirm dialog. Keying the install handler on url means edits to the field produce a fresh handler. A URI that throws or has no host falls back to the raw string. The old one-add-on message goes away, because the URL field only exists when the installed list is empty.

Elsewhere, AddonsSection still takes busy and focusIndex, and the new body uses neither. I still need to look at whether its callers rely on the old focus tracking or busy disabling, and drop or wire them accordingly. The ThirdPartyAddonSectionContent Java class has to ship with this, since the rows, summary and remove text come from it. Any other users of ComposableContent cases 2 and above also need a check so nothing still dispatches there.

A test should pin down a few things. A non-Pro account shows only the Pro card, and Go Pro invokes onShowPaywall. With URLs installed, one row per URL appears, and tapping a row opens the remove dialog. With none installed, the field and Install button appear, and an invalid entry shows the error without opening confirmation. Cancel closes each dialog and leaves state untouched. displayName returns the host for a full URL and the input unchanged for text with no host.